Tapping the same platter repeatedly while a vocal is selected keeps creating new media players without ending the old ones. The earlier copy of that vocal keeps playing or holding resources, so sounds pile up. Each retap should end the previous player of that vocal before a fresh one starts.

Today each platter click handler in MainDjElectro assigns a fresh MediaPlayer.create result to its field, such as dj_music_1, and starts it. It then calls stop on the other two vocals of that platter, but never on its own. A second tap overwrites the field, so the earlier player is orphaned and keeps playing, and nothing can stop it afterwards. The fix is to call the vocal's own stop helper (stop_dj_music_1 and its siblings, which by the existing comment stop and release) before creating the new player. That is in all six handlers across the purple and blue platters. Reusing the existing helpers keeps behaviour consistent with how sibling vocals are torn down. Reusing one player via seekTo is the other option, but it would break the one-new-player-per-tap pattern the comment describes.

The stop helpers probably guard against a null field on the first tap, though I should check that. In the test I tap the purple platter twice. I keep the first player and assert that its Robolectric shadow state is END, which shows that it was released. The new player must still report isPlaying.